The tab id registry in the PosLink SDK is still public and still depends on the older PosLinkApi network interface. The rest of the tabs and transactions code now goes through PosLinkCloudApi. That API takes plain string ids, so the registry no longer lines up with it. This breaks compilation, and it also exposes an internal cache as public surface. The registry should resolve tab ids through the same cloud API that the other PosLink components use. It should also stop being part of the SDK's public API.

TabIdRegistry caches the mapping between EPOS TabIds and BackendTabIds in two maps guarded by a Mutex. On a miss it falls back to the network: listTabs for the backend id, and getTab for the EPOS id. Today it takes a Lazy<PosLinkApi>. The tabs implementation, however, now holds a PosLinkCloudApi and calls getTab(backendTabId.value). That means the cloud API's getTab takes a raw string rather than the BackendTabId wrapper. The registry's own getTab(backendId) call therefore no longer matches the type the rest of the module is using.

The smallest coherent fix is to switch the constructor to Lazy<PosLinkCloudApi> and unwrap with backendId.value at the getTab call site. The KDoc links to listTabs and getTab should also point at PosLinkCloudApi. I'm not adding a wrapper type or an adapter for the old interface, because every other caller is moving to the cloud API directly. I'm also marking the class internal. Its collaborators, PosLinkTabsImpl and PosLinkTransactionsImpl, are internal too, and PosLinkTransactionsImpl now exposes tabIdRegistry as an internal val. A public class taking an internal type would not compile, and consumers have no reason to see it anyway. The locking stays as it is: the lock covers only the map read, runSuspendCatching still rethrows cancellation, and fetch failures are still logged via onErr.

I still need to check the listTabs call in resolveBackendTabId against PosLinkCloudApi's signature, since it may also want raw strings. I also need to look at any DI or test wiring that builds TabIdRegistry with a PosLinkApi. A test should pin down three things with a fake PosLinkCloudApi. First, a cache hit makes no network call. Second, a miss calls getTab with the backend id's string value and caches the result. Third, a fetch failure comes back as Err while cancellation still propagates.